Screens like the coupling wizard and the seed details page need two things from a harvest storage seed that it does not expose. They need the storage itself as an object with a display name. They also need a quick check of whether the seed is complete enough to show without asking for details. Callers should be able to read both straight off the seed.

Today HarvestStorageInfo carries a name, an active flag and a culture. It derives a Crop from the culture, with Crop.Type taken from the culture category's name. It offers no storage view, though, and no completeness check. Each screen would have to rebuild that logic itself. Fertilizer is getting the same completeness rule, which is active and a non-blank name. I'll mirror it here so the two seed kinds behave alike.

I'll add a nested Storage class with a name and a label. For now the label is just the name. Like Crop, it is built once per instance as a @JvmField, so Java readers get a field. complete stays a computed getter, so it always reflects the current active and name values. It is not stored as a field.

The edge case is a whitespace-only name. isNotBlank treats that as incomplete, even when the seed is active. A test should cover that case, and an inactive seed with a valid name, and check that storage.label equals name. Java callers in other files probably need a look.